The test in which a withdrawal member binds a debit card goes through the card-number and mobile-number screens twice. The first attempt uses a card the member does not hold, and the second uses the member's own card. Each attempt repeats the same six steps in full: wait for the screen, type the card, continue, wait for the next screen, type the mobile number, ask for the code. The test should read as two attempts that differ only in card and phone number, so a change to that flow has one place to edit.

Today withdrawalMemberBindsADebitCard spells the card-binding steps out inline twice. It waits at MacroYijiInputBankNumView, types into R.id.btn_result and clicks R.id.gv_goods. It then waits at MacroYijiInputMoreView, types the mobile into R.id.tv_guid4 and clicks R.id.btn_search. The only differences are the card number and the mobile: "6214850000000001"/"13800000001" the first time, "6214850000000007"/"13900000002" the second. The production view is also folding its repeated buyer-id expression and next-screen choice into single places. The test has the same kind of repetition and deserves the same treatment.

I'll pull the steps into a private helper in SdkAccountTest that takes the card number and the mobile. It starts from the card-number screen and stops right after asking for the code. Everything after that stays in the test body, because the two attempts diverge there: the wait for the mismatch toast on one, and the countdown wait and SMS entry on the other. The helper doesn't wait on any outcome, so each caller still states what it expects. I considered moving it up into SdkScreens, but only this test uses the sequence, so a private method is enough for now.

Nothing about what the test checks should change. It still expects "持卡人信息与银行卡不一致" after the first card. It still presses back before the second attempt, then waits for the button text to end with "秒后重新发送" and types the SMS for 13900000002. The test should behave exactly as before.